The hot-city picker fragment works, but its list-handling code is hard to read. The same opaque names, `c1` and `cc`, mean train stations in one branch, city groups in another, and filtered search results in a third. The hot-station list is called `citys`, and a station code is stored in a variable named as if it were a province. The parse calls also convert the response to a string that already seems to be one. I want the names to say what each list and value holds, with behaviour unchanged, so the next person can safely touch the search and sort logic.

The fragment loads either train stations or cities and handles both search modes in each case: letter search and substring search. Every one of those branches parses the response into a local called `c1`. Its element type changes from branch to branch: `TrainCityBean` for stations, `NewCityBean` for grouped cities, `EndCityItem` for destination cities. The filtered city results go into a field called `cc`. A reader can't tell from the name which list is the full parse and which is the match set. That distinction matters, because the comments point out that letter search compares the `first_char` or `firstchar` parsed from the JSON, before the letters are recomputed.

The fix is to rename by meaning. The station lists become `stations`. The grouped city list becomes `cityGroups`, since each element contributes a `getLstcitys()` sublist. The flat `EndCityItem` lists become `cities`. The `cc` field becomes `matchedCities`, because in every use it only collects items that pass the letter or substring test. The hard-coded grid list becomes `hotStations`, and the adapter's `convert` parameter becomes `station`. In the grid click handler, `startProvince` is actually assigned `getStation_code()` and passed as the third argument to `isCityNameForTrain`, so I'll call it `startCode`. The old name suggests a province value that isn't there.

I considered going further and pulling the duplicated "compute pinyin letter, sort, build adapter, wire the side bar" blocks into a shared helper. The start and end train branches are nearly identical, and so are the two `EndCityItem` branches. I'm keeping this pass to names only. The branches differ in small ways: one path has null checks and the other doesn't, the callbacks report "start" versus "end", and one loop removes items in place with `remove(i--)`. Merging them would mean deciding which of those differences are intended, and a pure rename is easy to review for unchanged behaviour.

The one change that isn't a rename is dropping `.toString()` on `data` in the `JSONArray.parseArray` calls. `data` is probably already a String, since elsewhere it goes straight into `new JSONObject(data)`. If so, the call is redundant and removing it changes nothing. I still need to confirm the declared type of `data` in each callback before relying on that. The `array.toString()` calls on the `org.json.JSONArray` stay, because there the conversion is real.

`cc` is a field, not a local, so I have to make sure every reference moves to `matchedCities`. The anonymous side-bar listeners and any code outside these hunks that reads it probably need a look. Any missed reference would be a compile error, so the build catches it. The local renames are scoped to each try block and don't collide: `cities` and `stations` never share a scope, and `matchedCities` is the field, not a local, so nothing shadows it. The comments above these loops still describe the same behaviour under the new names, so they can stay as written.

Since nothing is meant to change, the useful checks are regression checks. A station list with no search term should come out grouped by upper-cased first pinyin letter, with non-letters under "#" and sorted the same way. Letter search should match the parsed first character regardless of case. Substring search should return the same items. An empty match set should still hide the side bar and show the empty view. Tapping a hot station should still pass `mParam2`, the station name, and the station code to the listener.